The PDF merge and split features in the file manager have no test coverage of their real output. Only the PNG export is checked, because under Robolectric neither PdfDocument nor PdfRenderer has a native side, and PdfDocument refuses every call. We want tests showing three things. Chosen PDFs merge into one file in Downloads, with their pages in order. An unreadable PDF is not offered for selection. Splitting one PDF keeps only the pages the user chose. Each result should carry the right name prefix and be recorded in the PDF history, so regressions in these paths get caught.

Right now the test class checks only the PNG export out of the PDF operation flow. The comment above the page-export test says why: PdfRenderer and PdfDocument have no native implementation under Robolectric, and PdfDocument fails with "document is closed!". Merge and split both write PDFs through PdfDocument, and the overview reads pages through PdfRenderer, so neither path could be exercised end to end. That comment is now out of date, so I'll shrink it to a plain description of the pages.

The fix is to give both classes a working backing in tests instead of reshaping the production code. The shadows in testsupport do this through PDFBox. ShadowPdfDocument keeps one bitmap per started page and writes each one as an image page of the PageInfo's size. ShadowPdfRenderer loads the file with PDFBox, which throws for a non-PDF the way the platform does, and renders pages into the caller's bitmap. I'll apply them per test with @Config(shadows = ...) rather than globally, so the existing tests keep their current environment. Putting a PDF-writing abstraction into the app would also work, but it is more invasive, and it would leave the real PdfDocument and PdfRenderer calls untested.

For fixtures I need real PDFs listed in the MediaStore. My helper `pdf` builds a document with PdfDocument (which is shadowed, so it produces a genuine PDF), with one page per requested width and a fixed height of 300. It then registers the file in a FakeMediaStore as "application/pdf". Page widths give each page a distinct identity, and `pageWidths` reads them back with PDFBox's Loader, using the mediaBox width. That makes page order and selection easy to assert without comparing pixels.

The operation screen needs two confirms, first the preview and then the write, with an idle between them. So I'll factor that into `operate`. It waits for the overview to finish, builds the operation activity from its started intent, and clicks the items for any skipped pages. It then presses `binding.f` twice and waits for the activity to finish before returning the result activity's intent. Waiting on isFinishing is needed because the work probably runs off the main thread.

The merge test adds a.pdf with widths 200 and 210, b.pdf with 220, and a broken.pdf whose contents are just text. First I check that the overview offers only a.pdf and b.pdf, so the unreadable file is filtered out. I can't rely on item order, so I find a.pdf's index and click it first and the other second. The selection order should then give merged widths of 200, 210, 220. I also check that the output sits directly in the public Downloads directory, that its name starts with "PDF合并_", and that exactly one PDF record with type "PDF合并" was stored.

The split test opens the overview directly with the extra "filemanager1sdk_pdf_operation" set to 1. It picks the single three-page c.pdf, skips page index 1, and expects widths 200 and 220 in a file whose name starts with "PDF拆分_". Beyond the shadows, this needs the PDFBox dependency available to tests, and FakeMediaStore must support adding an entry with a mime type. Both still need a look when I wire this up.